Several screens hold their `ViewPager` in a field named `mFlowLayout`, which suggests a flow layout widget that isn't there. In `AndroidSecondHPActivity` this field drives the two-page pager that is kept in step with the `rb_1`/`rb_2` radio group. Anyone reading or changing this code is likely to be misled by the name. The field should be named for what it is, consistently across the pager screens, and runtime behaviour must stay exactly the same.

In `AndroidSecondHPActivity`, the field `mFlowLayout` is bound to `R.id.id_content` and cast to `ViewPager`. It is used in three places. The radio group's `onCheckedChanged` calls `setCurrentItem(0)` when `rb_1` is checked and `setCurrentItem(1)` otherwise. A `FragmentStatePagerAdapter` is set on it. An `OnPageChangeListener` mirrors the selected page back onto the radio buttons. Nothing about it is a flow layout; the name looks copied from elsewhere.

I'll rename the field to `mViewPager` and update every reference in the file: the declaration, the `findViewById` assignment, both `setCurrentItem` calls, `setAdapter` and `addOnPageChangeListener`. A local variable or a comment would only paper over the wrong name.

The same misleading name exists in `AndroidSecondActivity`, `SecondFragment` and `SecondAndroidBZFragment`, so I'll rename it there too. In the two fragments I'll also give the child fragment fields descriptive names:
- `lizhiFragment` becomes `starFragment` or `fenleiFragment`.
- `homeFragment` becomes `webFragment`.
- `articalfragment` becomes `hpFragment`.

In `SecondFragment`, `share()` actually starts `SearchVideoActivity`, so I'll rename it to `openSearch()`.

The field is private, so nothing outside the class can depend on it. The layout id stays `id_content`, so no XML changes. Because this is a pure rename, there is no new behaviour to test. The compiler is the main check that no old reference is left behind. A quick manual pass that tapping each radio button switches pages, and that swiping updates the checked button, confirms the screens still agree.